When the app's task is brought back to the front, the splash screen navigates on right away, but the usual splash countdown still seems to run and navigate a second time a few seconds later. The wanted behaviour is a single navigation, straight away, with no delayed second launch of the next screen.

In onCreate, SplashActivity checks FLAG_ACTIVITY_BROUGHT_TO_FRONT and calls startMainPage(). It does not return after that, so execution probably falls through into the rest of onCreate, which likely starts the countdown timer timeCount whose finish opens the main page again. The result is a duplicate launch. I'll return right after startMainPage() in that branch, so nothing past it runs. I considered skipping only the timer start, but returning is simpler, and the else-if already skips image loading the branch never needs. I'll also cancel timeCount in a new onDestroy override. That way a finished splash can never fire a late navigation, whichever path started the timer. I still need to confirm that timeCount is always initialised before onDestroy can run.

The test launches the splash with the flag and asserts that MobileLoginActivity is started at once. It then drains that intent, idles the main looper for six seconds, and asserts that no further activity is started.